The binding classes load their default avatar placeholder through a project-local DrawableLoader helper, and it is imported from several different packages. We want all of them to resolve the placeholder through the standard AndroidX API instead. That cuts out a redundant wrapper and gives the avatar fallback one consistent path.

In OutfitCountsBinding, when the view model bits are dirty, the thumbnail is loaded with BindingAdapters.loadImage. The placeholder comes from DrawableLoader.getDrawable(context, R.drawable.ic_default_avatar). The same call appears in the other bindings for followers, comments, tips cards, search suggestions and history rows. Between them they import DrawableLoader from four different packages: resources, app.resources, drawables and res. That is awkward to maintain. ContextCompat.getDrawable from androidx.core takes the same context and resource id, so I can swap it in as a drop-in and only change the import plus the call.

I am not touching the loadImage arguments or the dirty-flag conditions. One thing I still need to check is whether DrawableLoader adds any behaviour, such as tinting, caching or vector inflation, that ContextCompat would not give us. I will also search for any binding I have not converted yet, and decide whether the helper can be deleted once nothing uses it. A test should confirm that a null avatar URL still shows ic_default_avatar in each binding.